The funnel name provider is being reworked so the funnel name is no longer exposed as a property and is fetched through a method call instead. The packages analytics module must keep compiling against it, and every polling measurement must still receive the correct funnel name.

PackagesAnalyticsModule builds four polling measurements: detail, search, calendar search and recent search price. Each one is given the funnel name, which the module reads as funnelNameProvider.funnelName at the moment the measurement is constructed. The provider's interface now exposes the name through a getFunnelName() method instead of a property. That means these four call sites stop compiling and need to call the method. This is probably a Kotlin module calling a Kotlin interface, so the property-style access no longer resolves. The value is still read once at construction, so each measurement keeps capturing the name the same way it does today.

Other modules that read funnelName, and every implementation of the provider, probably need the same switch, and I still need to check them. I am keeping the change to a plain access swap rather than passing the provider itself into the measurements, because those constructors take a string. A test should confirm that each provided measurement reports the funnel name returned by a stubbed getFunnelName().